The BLE activity test never checks what happens when the first connected box actually reports its BD card. The banner the test holds should disappear once a card message arrives from that box, and nothing verifies this today. The later check, that data from a box that is no longer active is ignored, only works because no card was ever stored. I want the test to cover the banner and still prove that stale boxes are ignored once a card number is already known.

Right now the test connects to `BleBox.MAC`, confirms the activity finishes, `BtConnectInfo` reports connected and the last `BleConnEvent` carries the MAC address. Then it opens a second activity and taps `MAC` and then `other`, so `other` ends up active. It sends a `$BDZDX` sentence with card 0243244 through `MAC` and asserts `BDCardInfoDO.getIcNum()` is null. After sending the same sentence through `other`, it asserts the number is 0243244. That null check only holds because no card was ever received before. So I add a step right after the first connection: `MAC` sends the 0243244 sentence, I call `idle()`, and I assert the banner is `View.GONE`. This pins down the banner behaviour with real traffic from the connected box.

The first step breaks the later part. `BDCardInfoDO` is a singleton and will already hold 0243244, so `assertNull` can no longer pass. Reusing the same sentence would also make "ignored" and "accepted" look the same. So the later sentence needs a different card number, 0100001, with its own checksum. After `MAC`, which is no longer the active box, sends it, the number must still be 0243244, meaning the stale box's data was dropped and not written over. After `other` sends it, the number must become 0100001. That is a sharper test than a null check. The `assertNull` import is then unused, so I drop it. Nothing outside the test needs to change. The drop-and-reconnect part that follows stays as it is.